When a WeChat payment finishes, the app never learns the result. A successful recharge doesn't close the purchase screen or notify listeners, and a cancel isn't reported either. The WeChat result should reach the same pay listeners that Alipay results already reach, so the UI reacts the same way for both.

Today toWXPay parses the payInfo JSON into WeChatPayBean and creates the IWXAPI with a hard-coded app id local to that method. It then builds a PayReq whose appId comes from the JSON, and its doc comment says the result is not handled here. WeChat delivers pay results to an entry activity in the wxapi package, and that activity has to create the API with the same app id. So I'm lifting the id into a public constant on PayUtils that both places read, rather than copying the placeholder string into a second file where it could drift.

The entry activity handles the intent in onCreate and onNewIntent. In onResp it routes only pay-type responses: ERR_OK goes to addSuccess, ERR_USER_CANCEL to addCancel, and anything else to addError. It finishes in every case. The manifest declaration and the wxapi package name probably still need a check. Tests should drive the activity with a PayResp and confirm three things: a cancel leaves the buy screen open and the order unpaid, success closes the screen and credits only once, and the entry activity always finishes.